When I reopen an order-ahead cart item to edit it and that item has a quantity above one, the detail screen's running total starts at the single-item menu price. It ignores the quantity. The total handed back when I save is then wrong, and so is the cart total built from it. The screen's buttons and list callbacks also need to reach the handlers that match their purpose: add, update and remove. Editing an item should start from the item's real cost, meaning the menu price times its quantity. A brand-new item should start at one unit's price.

Today, when the fragment sets up its item state, it marks mHasOrderItem and sets mCurrentTotal straight to mMenuItem.getPriceAmount(). The comment says option prices are then added as they are toggled. When mOrderItem is non-null, its special instructions are restored, but the quantity never reaches the starting total. The click listener that builds the OrderAheadOrderItem takes the fragment's mQuantity and mSpecialInstructions at click time. It passes mCurrentTotal to onUpdateCart. So any total that ignores quantity goes straight into the cart. The activity now keeps a running cart total, which makes this matter more.

I fix it where the total starts. I build a new MonetaryValue from the menu price amount multiplied by mOrderItem.getQuantity(), or by 1 when there is no order item. I could instead recompute the total at click time from quantity and selections. But the fragment already works by adjusting mCurrentTotal step by step as options toggle, so correcting the starting value keeps that model. When mOrderItem is null the result is unchanged: price times 1. A stored quantity of zero would give a zero total, which I think is acceptable. I still need to check whether option prices that are already selected when editing are also scaled by quantity. Otherwise the total stays inconsistent for items that have options.

In the same setup I also wire each view to the handler class meant for it. The item touch helper gets SectionHeaderAdapter in place of the OptionSelectionDragCallback constructed with a stray byte argument. The adapter listener becomes ItemDetailCallback. Add-to-cart gets AddToCartWithQuantityClickListener, update gets AddToCartClickListener, and remove gets RemoveItemClickListener. I'll check that each of these classes exists with a constructor matching the arguments I pass. That listener already reads the renamed fields mMenuItem, mQuantity and mSpecialInstructions, and getSelectedOptionIds, so those names have to match what this fragment exposes.

A test should open the detail screen for an existing item with quantity 2 at price 350 and check that the starting total is 700. It should also check that a new item starts at 350. Finally, tapping add or update should pass that total to onUpdateCart.